The share dialog holds onto resources and state longer than it should. After the bottom sheet is dismissed, requests started for it can keep running and call back into a dialog that is gone. The Realm instance opened when the dialog is built is never closed. Information about a previously chosen share target also carries over when the same dialog object is shown again. Each showing should start clean and release what it used once it is done.

In init, the dialog reads the signed-in User from Realm with realm.where(User::class.java).equalTo("id", currentId).findFirst()!! and keeps the live managed object in currentUser. Because that object stays tied to the instance, the realm is never closed and leaks for as long as the dialog lives. I plan to copy the user out with realm.copyFromRealm and close the realm right after. That keeps currentUser?.getId() working in showSearchShareDialog and elsewhere. It depends on later code only reading plain fields and not expecting live updates or lazy relations, which I still need to confirm. The option of leaving the object managed and closing the realm on dismiss would tie the realm's lifetime to UI events, so I am not taking it. The findFirst()!! contract stays as it is: construction still throws if no matching User is cached.

The bottom sheet is built in showShareDialog, but nothing cancels the work registered in disposables when it goes away. I will call disposables?.clear() from the sheet's dismiss listener. I am using clear() rather than dispose() so the same ShareDialog can be shown again and still register new requests. Both showShareDialog and showSearchShareDialog will reset activityInfo to null at the start, so a target chosen in one showing cannot leak into the next. Tests should check three things: a second show begins with activityInfo null, dismissing cancels pending requests, and the Realm is closed once construction finishes.